The device-type picker's adapter has method names that read as specific to this screen: one toggles "compact mode" and the other sets a "selected type". The adapter is more general than that. The screen should use names that say what the adapter actually does, with no change in behaviour.

In this activity the adapter does two jobs. When compactMode is on, the activity switches the grid to two columns and turns on a special layout by calling setCompactMode. When an item is clicked, it takes the item id as the device type and passes it to setSelectedType. Both names tie the adapter to device types and to this screen's "compact" idea. In the adapter itself, the flag probably just picks an alternate selectable item layout, and the selection is just an item id. Renaming them to setUseSelectLayout and setSelectedId describes what the adapter does and makes it easier to reuse.

The call sites keep their arguments and their order. I am not adding an overload or an alias, so the old names go away. That means the adapter class and any other screens that call the old methods have to be updated too, and that still needs a look. The existing click guard, compactMode or arg2 not equal to 5, stays as it is. A test should check that in compact mode the clicked item's id still becomes the highlighted selection and is still set on the device.